The AI player class is hard to read because several names say nothing or mislead. The field that holds the pickup window is called `c`, and a later loop uses its own `c` that shadows it. The "card found" flag in `peuRamasserCarreau` is called `carrelet`, and a counter of twos elsewhere is called `nbde`. I want these to have descriptive names, so that someone reading the capture logic can tell what each variable holds. The game must behave exactly as it does today. This is a readability clean-up with no change in behaviour.

Right now the class keeps one `CarteRamassage` in a private field named `c`. `jouer` calls `setVisible(false)` on it at the start of a turn. On a capture, `jouer` and both `ramasse` overloads replace it with a new window and show that window. Further down, a method loops with `for (int c = 0; ...)` over the current player's hand. That loop variable shadows the field, and a comment has to say so. A one-letter field that is also reused as a loop index makes it hard to see, in any given spot, whether the window or an integer is meant.

Inside `peuRamasserCarreau`, a boolean named `carrelet` works as a plain "have I found what I need" flag. Several value cases reset it to false and use it as a loop guard, and the ace case checks it to decide whether to return an empty list. The name is unclear and gives no hint of that role. In another method, a local `nbde` counts twos with a limit of one while the loop looks for a 2+1 combination. The rest of the class uses `nbdeux` for exactly that kind of count, so `nbde` looks like a typo.

I'll rename the field to `fenetreRamassage`, because it holds a window and not a card. That needs fewer edits than renaming the loop index. It also fixes every use of the window at once, and it ends the shadowing without touching the loop. The loop `c` can then stay as it is, and the comment about shadowing goes away because it no longer applies. The uses to update are the declaration, the hide call in `jouer`, the new window and show in `jouer`, which includes a `this.c` form, and the two `ramasse` overloads. The flag becomes `trouve` throughout `peuRamasserCarreau`, and `nbde` becomes `nbdeux`. Every assignment, guard and test keeps the same logic. Only the names change.

One thing needs checking before I do this: no new name may collide with a name already in scope. `nbdeux` is already declared in `peuRamasserCarreau`, but the `nbde` rename happens in a different method. In that method I have to confirm that nothing else named `nbdeux` is declared, or the code will not compile. Likewise, `trouve` must not already be a local in `peuRamasserCarreau`, and `fenetreRamassage` must not exist as a field or local anywhere in the class.

The same clean-up is happening around this class. The interface parameters are being renamed to `indiceMain` and `indiceTapis`, and the thread that shows a pickup window gets clearer local names. The implementation keeps its `i` and `j` parameters, so I need to make sure their order matches the new interface names. In `peuRamasserCarreau(i, j)`, `i` indexes the hand and `j` indexes the table, which matches (indiceMain, indiceTapis). In `ramasse(plateau, i, j)`, `i` indexes the table and `j` indexes the hand, which matches (indiceTapis, indiceMain). Both orders agree, so the implementation signatures need no edits.

A test should pin down that nothing changed in behaviour. The class has to compile. For a few fixed tables and hands, `peuRamasserCarreau` should return the same lists as before, including the empty list when no ace is present. A pickup window built during one turn should still be hidden when the next call to `jouer` starts.